PDF generation misbehaves in several ways. When two documents are generated at the same time, one request can end up saving another's output or report. I/O and document errors are only printed to the console, so callers get an empty or zero result and think it worked. An empty view or a failed Jasper fill also passes silently. Barcode images land in the page's bottom-left corner instead of on their field, and signature images have no placement. Report template files are left open. Generation should be correct under concurrent use, report its failures to the caller, and place images where the template says.

Today `generar` calls the static `generarDoc` and then hands its output, together with the static `documentoReport`, to `guardarDocument`. `generarDoc` writes static state too: it assigns `pathPlantilles` at the top, and `documentoReport` is probably filled in somewhere inside it. Nothing serialises these calls. If two threads run at once, one can overwrite `documentoReport` between the other's generation and its save. The save would then persist a document alongside the wrong report. This is the worst of the problems, because the result is wrong data and there is no error at all.

I'll make `generarDoc` a static synchronized method, which locks on `GeneradorPDF.class`. In `generar` I'll also take that same lock around the call and the read of `documentoReport`, copy both into locals, and call `guardarDocument` after releasing it. Because the lock is reentrant, the nested acquisition does not deadlock. The outer block is what ties the read of `documentoReport` to the generation that produced it. Keeping the database save outside the lock stops slow I/O from blocking other generations. The cleaner fix would be to return the report from `generarDoc` rather than share it through a static field. That would change a public signature and every caller, so I'm holding it back here. Other callers of `generarDoc` that read `documentoReport` still need checking for the same race.

Error handling comes next. In `generar` and `visualitzar`, `IOException` and `DocumentException` are only passed to `printStackTrace`. The method then returns `ret` or `baos` as if it had worked. I'll log them through `icamLog.error` with the cause attached and rethrow them as `IcamSystemException`, which is how `IcamModelException` is already handled there. Inside `generarDoc`, an empty view only logs "VISTA vacia". I'll throw an `IcamModelException` with that same text. I need to make sure this throw doesn't get caught and swallowed by the neighbouring `catch (IcamModelException ex)`, whose body I can't see in full. The generic `catch (Exception ex)` near the end of `generarDoc` and the one in `generarJasper` will rethrow as `IcamModelException` too. Callers that relied on a silent null or empty result will now get an exception instead. That is the point of the change, but call sites that ignored failures need a look.

For placement, the barcode image is placed with `setAbsolutePosition(0,0)`, which puts it in the bottom-left corner of the page. The signature image gets no position at all. Both branches already compute an `x` and have the field rectangle in `position`, so I'll place both images at `x, position[2]`, matching how the surrounding field content is positioned. I should check that `position[2]` really is the lower y coordinate of the field in this layout, or the images will be offset vertically.

The Jasper helpers open a `FileInputStream` on the template and never close it. I'll wrap the use of each stream in try/finally so it is closed even when filling or rendering throws. In `generarJasper`, `informe` is declared before the try so it can be used afterwards.

Tests should cover several things. Two concurrent `generar` calls with different templates must each save their own report. An I/O or document failure must surface as `IcamSystemException` and not as a zero return. An empty view must raise an exception. A barcode field must render at its field coordinates and not at the origin. If it's practical, a test should also confirm that the template stream is closed after a failed Jasper fill.